The password prompt in the PDF view does not behave like a normal text password field, because its input type lacks a text class, so keyboards may not offer proper text entry for it. Separately, image streams read to build drawables are never closed, which leaks file handles or resources each time. Both should be fixed.

In the password dialog, dialogEditText gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is meant to modify a class, and with no class bits the field probably gets no TYPE_CLASS_TEXT behaviour at all, so the soft keyboard may not treat it as text. I'll combine it with InputType.TYPE_CLASS_TEXT and keep the existing PasswordTransformationMethod so characters stay masked.

In the two places that decode bitmaps, the stream (o in one method, is in the info image setup) is passed to BitmapFactory.decodeStream and then dropped without being closed. I'll close it right after decoding, guarding against null because the opening code can fail and leave the reference null, and swallow IOException since a close failure shouldn't break drawable creation. A try-with-resources rewrite would be tidier, but the opening logic sits in its own try block, so a minimal close after decode keeps the structure intact. A test should check that the password field reports a text class with the password variation, and that the decoded drawables still render once the stream is closed.